The music tab no longer builds against the current editor code. The file-utility helpers it uses to read and format a track's duration have changed, and so has the way it reaches the template fragment and its current template item. The tab should still show the track name and its formatted duration in both the normal and create flows, reading each from the same source as before.

Right now the fragment reads the duration with `getAVDurationMs` and formats it with `getDuration`. In create mode it reaches the template through `activity.fragmentTemplate.value` and calls `getItemTempCustomize()`. None of these match the current API. The file utilities now expose `getMediaDuration` and `formatDuration`. The activity hands out the template fragment directly as `templateFragment`, and `FragmentTemplate` keeps `itemTempCustomize` as a plain lateinit property. I'll move the calls over one-for-one rather than add compatibility wrappers, since the rest of the edit screen is being moved to the same names. I'll keep the split the comments describe: the normal path reads `activity.musicPath`, and create mode reads the template item's `musicPath`.

The template item's `musicPath` is probably nullable now. I'll pass `orEmpty()` so a missing path reaches the duration reader as an empty string. I still need to check what `getMediaDuration` does with an empty or unreadable path, ideally returning 0 instead of throwing. Because `itemTempCustomize` is lateinit, reaching it before the template fragment sets it would throw, so I'll check that the create flow only gets here after that point. A test should check the duration text in both modes and cover a template item with no music path.